Several test classes each carry their own copy of the altar-summoning steps, and the copies have drifted: the phase-one copy never equips the summoning item. All tests should summon the knight the same way the game does, from one shared place, so the copies cannot diverge again.

In this class, summon(Resort) moves the player to 5.5 blocks off the altar on x and z and one block up, then does the summoning itself. It sets Items.f_42409_ in the main hand, right-clicks the altar, ticks 90 and takes the first BurnedKnightEntity within 8 blocks of it. PersistenceTest and RewardTest carry near-identical static copies. PhaseOneTest's copy skips the equip step and looks the knight up through SummoningTest.knights instead. The sensible home for the ritual is the Resort fixture, since it already owns the player, the altar, the level and tick.

I keep the teleport here, because the fight tests depend on that starting position and the other callers do not move the player before summoning. The rest of this helper becomes a call to resort.summon(). The other classes call it directly and drop their copies. Imports that only the old body used here, such as EquipmentSlot, ItemStack, Items, InteractionHand and AABB, probably become unused and need a look. Since the phase-one tests now equip the item, they need rechecking. Every existing summoning test should still find exactly the one knight.